When the home screen refreshes and the server returns no matches, the "no data" text appears, but the matches from the last load are still listed under it. The screen should show an empty list in that case, the same way the next-matches load does. Failed requests should also print their stack trace so they can be debugged.

In HomeFragment's success callback, when the "data" array has length 0, the code only makes tvNoDataHome visible. It never touches listMatchesHome, so the adapter keeps drawing the old rows next to a message saying there is nothing. The existing comment describes this and contrasts it with loadNextMatches, which clears the list. The fix is to follow loadNextMatches. In the empty branch I clear listMatchesHome and call matchesHomeAdapter.notifyDataSetChanged(), because the adapter holds that list and will not redraw without being notified. The non-empty branch already hides the text and clears any old rows, so I leave it as it is. I also rewrite the comment so it describes the new behaviour.

Separately, onError calls volleyError.getStackTrace() and throws the result away, so nothing gets logged. It should call printStackTrace() instead. I apply the same kind of logging cleanup in the sibling fragments. A test should load some matches, then feed an empty "data" array, and check that the adapter reports zero items and the no-data text is visible.